The SuperWidget class is hard to read and review because several of its variables have names that say nothing about what they hold: the constructor parameter eleCaller, the boolean holders tempbol16 and tempbol17, a string called str11, and an enumerator called dbmnumerator. Anyone tracing export detection, the wizard onload shim or SuperWidgetParams URL building has to work out each one's purpose from context. I want these names to describe their roles, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: same request variables read, same comparisons, same output.

Today the constructor takes a PageBuilder named eleCaller and stores it in the pageBuilder field. Process_SuperWidget declares an IEnumerator called dbmnumerator and two ClrBoolean holders, tempbol16 and tempbol17. Each holder is reset to zero and passed as the third argument to sGetRequestVar, probably as a flag that the call sets to say whether the variable was present. tempbol16 is used only for the rdReportFormat lookup. tempbol17 is used for the rdSimulateReportFormat check and again later for the rdForWizard check. str11 holds the optional onload attribute text that fills the {0} slot of the shim page. None of these names tells a reader any of this, and that is the whole problem. The logic itself is correct and must not move.

I am going with plain renames. I considered giving each sGetRequestVar call its own fresh holder, or folding the repeated lookups into a helper, but either would change structure in a pass that is meant to be purely cosmetic. Reviewers then could not confirm equivalence at a glance. Keeping the one shared holder for the second and third lookups also preserves the existing reset-before-call pattern. So the names become pageBuilder, reportFormatFound, requestVarFound, onloadAttr and enumerator. requestVarFound is deliberately generic because it serves two different variables.

The constructor rename needs care. Once the parameter is called pageBuilder it shadows the field, so the assignment must read this.pageBuilder = pageBuilder. Without the this qualifier it would silently assign the parameter to itself and leave the field null. The surrounding assignments already use this., so the new line fits. The doc comment about taking HttpContext at construction stays accurate.

For the enumerator, every use has to change together: the declaration as null, the assignment from SelectNodes("./SuperWidgetParams/@*"), the MoveNext loop, get_Current, and both references in the finally block that disposes it when it is an IDisposable. Missing the finally references would either fail to compile or, if another variable of that name were in scope, dispose the wrong object. The same applies to str11. It is set inside the nested rdForWizard and OnloadFunction checks and read in the Format call that writes the shim, and both places must be updated. The other files in this cleanup already use enumerator for this dispose pattern, so the name matches them.

The edge cases to keep intact are the conditions themselves. Export mode is set when rdReportFormat is "PDF", or failing that when rdSimulateReportFormat is exactly "PDF", compared case-sensitively. The onload attribute is added only when rdForWizard is exactly "True" and OnloadFunction is non-empty. Otherwise it stays StringStaticWrapper.Empty, so the body tag gets no attributes. The X-Logi-Auth header and the token written into the shim are untouched. Because only identifiers change, the comments describing these rules remain correct, and I should reread them once in case any refers to an old name.

A test should pin the observable behaviour rather than the names. It should cover isExportRequest for "PDF" versus "pdf" in rdSimulateReportFormat, and whether the shim HTML carries onload = "..." only under the wizard conditions. It should also check that SuperWidgetParams attributes become name=value pairs in document order, with their values token-replaced and encoded. I would also confirm that a SuperWidget built with a given PageBuilder actually holds it afterwards, which catches a shadowing mistake in the constructor.